Some of the Jobs UI tests are fragile. The key-verification helper decides that the key reply has arrived by checking that the "Verifikasi" button is enabled again. The screen gives no real sign that the key arrived, so that check can pass before the reply is handled. The cassette-total test also switches the compose clock to auto-advance on its own and uses scroll-then-click. That differs from how the other tests drive the UI. These tests should wait for the stub server's replies to be handled and drive the clock and clicks the same way as the rest of the suite, so they stop being timing-dependent.

Right now the test class builds its rule with createEmptyComposeRule, and the cassette test sets its clock behaviour by hand. verifyKey clicks "Verifikasi", then uses advanceUntil to wait until the server has recorded a "reqkey" request and a node with text "Verifikasi" is enabled. Only then does it type the key and click again. That condition is a guess. The screen shows nothing when the key lands, and the button being enabled does not prove the reply has been applied. The typed key can go out before the fetched key is in place. I want a wait tied to the stub server itself, one that advances until every outstanding reply has been delivered and handled. So verifyKey calls a SoaRun-level awaitReplies on the compose rule. The comment then says plainly why we wait: the key is invisible but has to land first.

To keep clock control consistent, the class takes its rule from SoaRun.composeRule() instead of creating an empty one. Then the run helpers own how the clock is driven, and individual tests no longer toggle it. The hasText, isEnabled, createEmptyComposeRule and performScrollTo imports become unused, so they go.

In the cassette test, setting mainClock.autoAdvance = true by hand fights that shared setup. I replace it with waitForText("Kaset 3"), which waits for the field the test is about to type into. The final action goes through the class's press helper instead of performScrollTo().performClick(). Scroll-then-click probably breaks when the node is not inside a scrollable container, and press probably does the same kind of action other tests use. I should check how press is defined before relying on it here.

Other things to confirm: awaitReplies and composeRule must exist in SoaRun with those meanings. Other test classes that still build their own rule may need the same treatment. A test should pin down that verifyKey sends the typed key only after the reqkey reply is handled. The cassette test should still record exactly "2=500000", "back", "next" in that order.